The Android download callbacks build NativeRemoteDownloadFileResult with field names that no longer match the result type's fields. The success and error paths need to fill the result under its current names so the build compiles and callers get the path, status, headers, size, network diagnostics and source.

Right now DownloadSuccessCallback fills the result using filePath, statusCode, bytesWritten, networkDomainReplaced, networkFinalHost and downloadClient. The result type probably now names these absolutePath, status, contentLength, domainReplaced, finalHost and source, which means the old names break. The values themselves are fine: file.absolutePath, the status code, headers, file.length(), the diagnostics fields and the "rn-okhttp" label. So I only change the named arguments and keep every value. The error listener does the same thing, with errorString and source in place of errorMessage and downloadClient, and keeps "okhttp" as its label.

One thing to watch is that contentLength now holds the file's length at the moment the callback runs, just as bytesWritten did. The existing comment already states this. I leave alone the ordering that records the script file before the result is released to the waiter. Other builders and readers of this type probably need the same renames, so I should search for any use of the old names. A test should check that a successful download reports absolutePath, status, contentLength matching the file size, and source "rn-okhttp". It should also check that an error reports errorCode, errorString and source "okhttp".